In the category detail screen, the "no results" empty view is inverted. It appears when goods are returned and stays hidden when the list is empty. A null goods list also crashes the load-more check. Changing the sort order resets the attribute UI, but the old price range and attribute filters stay active in the query. Sorting should start from a clean filter state, and empty results should be shown correctly.

Where the goods result is handled, the code makes emptyView visible when goodList is non-null and non-empty. That is backwards: the empty view should show only when the list is null or has no items, so I invert the condition. Right after that, goodList.size() >= total is called without a null guard, so a null list throws. I short-circuit with a null check so a null list is treated as "everything loaded": load-more is switched off and the footer is attached. Integer.valueOf on sh_total can still throw if the value is not numeric. I leave that alone.

In the sort-change path, resetAttr() probably resets only the filter widgets. conditionBean keeps start_price, end_price and attributes, so the next request still filters silently. I clear those three fields next to resetAttr() instead of changing resetAttr itself, since other callers of resetAttr may rely on what it does now. Brand ids are left as they are. Tests should check that the empty view appears for null and empty lists and is hidden otherwise, that a null list does not crash, and that the request after a sort change carries no price or attribute filters.